When accepting a bid fails, for example because of a network problem or a bad server response, the company screen crashes instead of reporting the failure. It happens in both places where a bid request is sent. A failed request should never take down the activity. The user should stay on the screen and still learn that the bid could not be accepted. Error details should still be logged as they are now, so the underlying failures can be diagnosed.

In both request blocks in Company_Display, every catch branch (MalformedURLException, IOException, JSONException and the general Exception) calls Toast.makeText(Company_Display.this, "Error Accepting Bid!", ...). It also logs the exception with its "CATCH n" tag, sets flag = 0 and prints the stack trace. This code probably runs in a background task's worker method. Creating a Toast off the main thread throws, because that thread has no Looper. So the error path itself fails, and the app crashes at exactly the moment it tries to report a problem.

My fix is to drop the Toast calls from all eight catch branches and keep the logging and the flag = 0 assignment. The flag looks like the intended channel for the outcome. Whatever runs on the UI thread after the task finishes, probably onPostExecute, should read it and show the message there. I prefer this to wrapping each Toast in runOnUiThread. That would scatter UI code through the worker method and could show a toast twice if the completion step also reports failure. I still need to check that the completion handler of both tasks reads flag and shows an error message when it is 0. If it does not, I add that message there so the user still gets feedback.

A test should force each failure, such as an unreachable URL, an I/O error or malformed JSON, in both request paths. It should confirm that the activity does not crash, that flag ends up 0, and that exactly one error message appears on the main thread.